Several test classes carry their own copies of the same helpers: logging in and switching the main screen to a tab, reading a view's text, collecting list row texts, and answering a single-choice picker. The copies drift apart and add clutter. The shared test base should offer these once, and each test should use that single version.

In AccountTest, openChangePassword logs in as zhangwei, calls main.ChangeMain(4), then settle() before tapping btn_update. The class also keeps a private static text(View, int) that reads a TextView's text. ToolsTest and DataTest repeat that same login, ChangeMain, settle sequence. Each also has its own rows/texts walker and its own pick for SingleChoiceActivity, and the two pick copies already differ: ToolsTest taps through its tap helper, which settles, while DataTest calls performItemClick directly. That drift is the reason to move all of these into AppTest and not keep patching each copy.

The base class gets a tab(login, index) helper that returns the MainActivity. It also gets text, a list-text helper, and pick, so AccountTest drops its local text and calls the inherited one with no change to call sites. The inherited text has to keep the same signature and behaviour. The private static copies are dropped so nothing shadows the base versions. No new test is needed. The existing tests, such as the change-password flow and the row-text assertions, have to pass unchanged, which shows the shared helpers behave like the copies they replace.